The test driver's tap fires a view's click handler even when that view is disabled, which a real finger never does. Paging the news article back to the first one, where the previous-page control is off, should leave the article showing rather than acting on the tap.

Right now `AppDriver.tap` walks up from the target through its parents. It stops at the first view that has its own click listeners, or at the target itself when it is clickable, and calls `performClick` on it. It never checks `isEnabled`, so a disabled button still runs its listener. On the news article screen, repeated 上頁 taps would go past the first article, or do whatever the listener does, although on a device the disabled control would take the touch and do nothing.

The fix: when the walk reaches that view, call `performClick` only if it is enabled, and return in either case. I shouldn't carry on up to the parent, because a disabled view still takes the finger and keeps the tap from reaching its parents. I also update the javadoc. The spinner, list-row and RecyclerView branches stay as they are. A test should tap 上頁 three times from a later article, then check that the screen shows the first article's title, a "1/" page mark, and its body in the web view.